The food campaign detail callback on the campaign detail screen does not work with the Kotlin CampaignDetailViewModel. It reaches into the view model's fields (selectedBanner, campaignData, campaign, actions) directly and calls refreshButtonState as a static helper, but the view model exposes these only as Kotlin properties and a private instance method. The callback is also a raw Function1, so it does not fit the typed request handler cleanly. Fetching a food campaign's detail should update the campaign, refresh the button state and report failures to actions, all through the view model's public Kotlin API.

CampaignDetailCallback2 is a Java Function1 whose type field picks the behaviour. Type 0 takes an AppResponse, unwraps it with CommonExt.dataOrThrow into a FoodCampaignDetailResponse, and takes the image URL from the selected banner, which is null if there is no banner or no banner image. It updates the current campaign in place, or posts null when there is none, sets campaignData, and then recomputes the button state. Any other type casts the argument to Throwable and sets it on actions. The trouble is the access path. The view model is Kotlin, so selectedBanner, campaignData, campaign and actions are probably private backing fields that only getters expose. refreshButtonState is a private instance method, not a static one. From Java the current code cannot reach any of them.

I go through the generated getters, getSelectedBanner, getCampaignData, getCampaign and getActions, and call refreshButtonState on the instance. That requires making refreshButtonState public in the view model. The other choices are @JvmField, a @JvmStatic companion wrapper, or rewriting the callback in Kotlin. Getters keep the view model's encapsulation and leave its call sites untouched. I also type the class as Function1<Object, Unit> and return Unit from invoke, so it matches what sendRequest probably expects. The view model then has to construct CampaignDetailCallback2 for both the success and error slots instead of CampaignDetailCallback. ErrorPublisher has the same field-versus-getter problem with errorLiveData and needs the same treatment.

The behaviour must not change. The button refresh still runs after setValue, so it sees the updated campaign. A missing banner or a banner without an image gives a null image rather than a crash. A null current campaign posts null. A test should cover four cases: a successful response with a banner image updates the campaign and its image, a missing current campaign posts null to campaignData, buttonState is recomputed from the posted value, and a Throwable passed to type 1 arrives on actions.